The writing quiz page in WritingQuizPanel no longer builds against the current library APIs, so the page cannot be opened from the menu. It needs to build again and open with its words loaded, and Verify must check the typed answer.

Three calls in WritingQuizPanel no longer line up with the rest of the code. Verify calls writingView.checkAnswer(). The question factory is built from BasePanel.getInstance().getSettings().getLanguage(). The training lines are looked up with DictionaryDatabase.findTrainingLines(context, dataKeys). Other code already reads the language pair through BasePanel.getAdSettings(), as in the new page tests. So the old singleton settings path is probably what breaks the build.

I'll keep each fix narrow. Verify will call writingView.verify(). The factory gets BasePanel.getAdSettings().getNativeLanguage().getCode(), since questions are built with the native language. The lookup takes items, not dataKeys. I still need to confirm the field names and that verify() does the same answer check checkAnswer() did. I'll leave the QuizItemFilter step and sourceLang alone. A test should open the page, check that questions come from the training lines, and confirm Verify marks right and wrong answers.